Each runtime component instance starts a background timer that keeps running after the component is destroyed, so timers pile up across create/destroy cycles. Separately, when persisting a job fails, the "keep directory" flag can land on the wrong job's details, or fail on a null, because the periodic check overwrites shared state. Destroyed components should stop their timer, and the flag should only mark the job being persisted.

The constructor schedules an `IsightTimerTask` on an anonymous `new Timer(true)`, first run immediately and then every 10 minutes. Because nothing keeps a reference to it, `destroy` cannot cancel it. Being a daemon, it never holds the JVM open, but every instance that is created and destroyed leaves its timer running against the shared static list. I will keep the timer in an instance field and cancel it at the start of `destroy`, before `dispose()` empties the list, so the task stops touching state that is being torn down.

The second problem is `details`. The timeout loop assigns `details = (IsightDetails) iter.next()` without declaring it, so it writes to a variable shared beyond that loop, probably a field. The persistence code later reads the same `details` in its catch block and calls `setKeepDir(true)` whenever `keepDirType == 1`. If the timer's loop ran in between, `details` can point at another job, or be null if persistence failed before it was set. Declaring `details` locally inside the loop removes the interference. The catch block also needs a guard: `details` must be non-null and its `getID()` must equal `persistedIsightID`. A test should destroy an instance and check that its timer no longer fires. It should also make persistence fail after the loop has advanced over other entries, and check that only the persisted job gets the keep-dir flag and no NullPointerException escapes.